The report screen's list view should load its rows through the same query the main screen uses (the MainOperate service's doQuery). Report inserts and updates should go through the report service's default entry point rather than named methods. The list and the writes should behave consistently with the main screen.

In ReportAction, an operant that is null, empty or "0" calls callServiceProxy("ReportOperate") with no method name. It then checks getContext().dataResult.hasResult() to decide what to show. So the list is currently filled by whatever ReportOperate does by default, not by an explicit query. The comment says the operant rules match MainAction, so I want the list to run MainOperate's doQuery, probably as MainAction does. Meanwhile, cases 1 and 2 name doInsert and doUpdate explicitly.

I am moving the default ReportOperate call to the write paths. Cases 1 and 2 will both call the single-argument form and still return "insert" and "update". Case 3 and the parse logic stay as they are, so a non-numeric operant still throws from Integer.parseInt.

This only works if the report service's default method tells insert from update on its own, probably from the operant or other request data. I still need to check that in ReportOperate. I also need to confirm that MainOperate.doQuery fills dataResult correctly in the report context.

Tests should pin down four things:
- null, "" and "0" route to MainOperate.doQuery.
- The hasResult branch still works.
- Operants 1 and 2 reach ReportOperate's default method.
- Operants 1 and 2 still yield "insert" and "update".